The chat list has no shared row frame. Each message row needs the same surroundings: time, avatar, nickname, send progress, resend icon, read state and selection checkbox. Only the message content in the middle should differ by type. The content items, text among them, need to plug into that common row, so that text, image, video, voice and unknown messages all render inside one consistent frame.

Thumbnail size limits are also wrong. They are computed from screen density rather than screen width, so image and video previews come out far too small.

TextMessageItem extends MessageItemBase through the old hooks. It supplies its layout from getLayoutId, zero values from getContentPaddingRes and getBubbleStyle, and an empty initViews. It binds in bindData and looks its views up with findViewById. The base class is now the row frame. Its create inflates the frame, inflates the subclass's content layout into the content container and keeps that container as rootView, wires long-press, click, resend and checkbox listeners, then calls findViews. The hooks it calls are named getContentResId, findViews and bindContent, and lookups go through findView. Bubble padding and background come from getBubblePaddingResId and getBubbleBackgroundResId. Until the text item overrides those names it no longer plugs into the base.

The fix is a straight rename that keeps every body as it is. The text layout is still nim_message_item_text. Padding and background both stay 0, which probably means the text item draws its own background inside llRootTextLayout rather than taking a bubble from the frame. The view hook stays empty because the text item looks its views up during binding. I considered moving those lookups into findViews now that it runs once at create. I am leaving that alone. initTextLayout also sets the click listener and layout params on each bind, and moving it would change behaviour beyond what is needed here.

One thing still needs checking: whether findView searches within the content view. The ids the text item uses are llRootTextLayout, nim_message_item_text_body, llReplyLayout and tvReplyMessage. They have to live in the text content layout, not in the frame, or the lookups come back null. The same renames apply to ThumbMessageItem, VideoMessageItem and UnknownMessageItem, and the new AudioMessageItem already uses them. Any other subclass still on the old names will fail to compile and needs the same treatment.

A test should pin down four things. A text message inflates its layout into the content area. Left-side messages get the blue link colour. Content starting with "[reply:" and containing "]" makes the reply layout visible. Empty content binds nothing beyond the text layout and the link colour.